The mixin tests decide whether a spawned mob is germonium by setting the base germonium chance to 100 or 0 and doing a natural spawn. That makes each test depend on the random roll and spawn rules rather than on the behaviour it checks. A chance of 100 says nothing about which germonium tier comes out, and anything else that gates natural spawns could quietly change the result. I want these tests to ask for a specific germonium type, or for a plain mob, directly, so they stay deterministic and focused on immunities, armor handling and instant effects.

Today the test class has a small helper, `mob(EntityType<Monster>, double)`. It wraps `spawn(type, MobSpawnType.NATURAL)` inside `with(GERMONIUM_BASE_CHANCE, germoniumChance, ...)`. Every test gets its subjects through it, passing 100 for a germonium mob and 0 for a normal one. The immunity test, both armor tests and both instant-effect tests then check behaviour based on whether the mob turned out germonium.

The trouble is that germonium status is reached by a side path. The tests are about the mixins, meaning damage immunities, armor piercing and penetration, and instant effects. They are not about how spawn chance is rolled. Going through the config means a change to the chance formula, to any other condition on natural spawns, or to how a tier is picked after the roll would break or silently change these tests. A base chance of 100 also does not fix which germonium variant is produced. If the variants differ in immunities or attributes, the germonium subject is not well defined.

I'll replace the helper with direct calls to a `spawn(EntityType, Germonium)` overload on the test base, passing `Germonium.INFERNIUM` for the germonium subject and `Germonium.NORMAL` for plain mobs. I still need to confirm the overload in `ModTest` exists and really applies the given type, including NORMAL, rather than rolling. The other option the code suggests is to keep `mob` and just pin the chance harder, but that keeps the indirection and still leaves the tier open. Once no helper in this class needs a spawn type, the `MobSpawnType` import can go, and the `Germonium` import comes in.

I'm choosing INFERNIUM as the germonium tier. The immunity assertions use the GERMONIUM_IMMUNE_* settings and GERMONIUM_IMMUNE_EFFECTS, which read as applying to germonium mobs in general. So any non-normal tier should probably behave the same in these checks. It's still worth checking that INFERNIUM isn't special-cased in a way that adds or removes immunities. If it were, the immunity expectations would be testing the wrong thing. The vindicator cases in particular need a look: the instant-damage expectations rely on the germonium vindicator ignoring instant damage under the default immune list. The other assertion relies on instant health giving a negative damage delta.

The armor tests use only normal zombies. Both attacker and target used to be spawned with chance 0, so switching them to NORMAL should keep them plain. Their expected numbers come from the armor set to 10 on the target and the piercing and penetration set on the attacker. The assertions stay as they are. `with(GERMONIUM_IMMUNE_EFFECTS, ...)` is still used in the instant-effects test, so `with` stays in use for config overrides, just no longer for spawning.

What the tests should pin down is unchanged. With the immune settings on, a germonium zombie takes no damage from suffocation, drowning and the other listed sources while a normal one does. Piercing and penetration lower effective armor, and piercing beyond the armor value leaves none. A germonium vindicator ignores instant damage unless the immune list is narrowed, and instant health still acts. The gain is that each subject's germonium status is now explicit, so a failure points at the mixin behaviour rather than at spawn randomness.